After a temporary stop and unlocking again, the ride's distance comes out wrong. The next stretch seems to be measured from where the ride began, not from where the bike actually is, so the distance the server settles on is off. The tests miss this. They never move the device during a ride, and never check the distance shown while riding or charged at the end. I want rides that pause and resume to be settled on the way actually ridden. I also want the tests to prove it, and to prove that the locate button follows the device to a new fix.

In the riding flow, once an unlock succeeds (after the success animation delay), MainActivity sets startTime and statrtL only when the ride is new, then always sets lastL = statrtL and isRiding = true. Each periodic upload probably measures from lastL to the current fix. On a fresh ride the start and the current fix are the same point, so nothing goes wrong. But when the ride resumes after temporary parking, lastL jumps back to the start point. The next segment then goes from the start to the bike's current position, which counts the part already ridden a second time. The fix is to set lastL to the current fix, new LatLng(lat, lon), and leave statrtL alone so the straight-line readout still measures from the real start.

The tests never caught this because the device never moves. The riding test waited up to 25 seconds for a second point and then checked that it equals LAT. Its only distance check was that the text ends in "米". I want a short path in the test class: the start, a point north of it, then one east of that. I also want a helper that measures metres between two points with AMapUtils.calculateLineDistance, the same measure the map library gives. A second helper moves the device with locate and waits, up to 45 seconds since uploads come every 20 s while riding, until the last point the fake server holds equals that point. Waiting on the server state avoids guessing at timer phases.

For the plain ride, after each move I check that the distance panel shows the whole-metre straight line from the start plus "米". At the end, the server's ride distance should equal the sum of the two segments within 3 metres. For the parking case, the ride moves to the north point, parks, and unlocks again. Only after the unlock dialog has closed does it move to the east point. The settled trip's distance must equal the same segment sum. With the old lastL this would come out as the start-to-north leg plus the straight line from the start to the east point. I capture the dialog with ShadowDialog.getLatestDialog() right after the desterilize click and wait until it is no longer showing. Otherwise the move could overlap the resume and land before lastL is reset.

The shared ride helper now also waits until the count-up timer text starts with "00:". That puts every caller in a running ride before it moves the device, and lets me drop the loose non-empty timer check from the riding test.

The uploads run on the app's own Timer and threads, not only on the main Looper. The AppRunner "wait" command used to sleep 5 ms for every 100 ms of looper time. Those timers then barely moved during scripted waits. It should sleep the same real time it idles, as a phone would, so scripted runs see uploads when they expect them. That costs real wall time in those scripts, which I accept.

Separately, the refresh/location test should cover the device moving. After locate to a new fix and idling the main looper, a click on the location button should centre the camera there, checked on longitude to 1e-4. It should then load the 4 bikes the fake server keeps around that spot, where it showed 8 before.